The income summary entity, AccumulatedIncomeEntity, along with its nested ListDTO and ListDT classes, marks every field with an annotation `c` imported from a package called `annotations`. It is unclear what that annotation is. It is not Gson's own field-name annotation, so the JSON key mapping for this response depends on something Gson may not honour. The same pattern appears in other response entities. I want these classes to declare their JSON keys in a way Gson actually reads, so that the income summary keeps deserializing correctly no matter how the Java fields are named.

Today every field here, from canWithdraw, currBalance, totalIncome, withdrawServiceFeeRate and list at the top level down to date/list in ListDTO and the flow and withdraw fields in ListDT, carries @c("key") from `annotations.c`. Whether that annotation exists in the build, or means anything to Gson, is unclear. Parsing currently works only because each field name happens to equal its key. That silently stops being true the moment a field is renamed. Gson's own SerializedName is the annotation it actually reads, so I'll switch the import and every usage to it.

I could drop the annotations entirely and rely on matching names. I prefer explicit keys: they document the wire format and survive refactors. I must copy each key string exactly as it is now, including the odd casing of "flowTimedesc" and the repeated "list" key at two nesting levels. Field types stay as they are. That means Double amounts, the String fee rate that callers must parse, String variable and boxed Integer ids, so null handling and the Double rounding caveats in the comments still apply. The nullable list stays nullable.

The same replacement is needed in sibling entities such as TodayProfitEntity, WithdrawalDetailEntity and SortOutDataEntity. In WithdrawalDetailEntity, taxFee and taxType currently have no annotation; I'll leave them untouched here. Other files probably still import `annotations.c` and need a look. A test should deserialize a sample JSON into AccumulatedIncomeEntity. It should check the top-level amounts, the rate as a string, the nested date/list grouping, and flowTimedesc, withdrawId and withdrawStatus in ListDT. It should also confirm that a missing "list" yields null rather than an empty list.